On player page 7, the track-info details show the wrong track. The track-info listener fills trackName and trackUri from the item's `name` and `uri` rather than its display title and file path. The details view should show the same title and location used everywhere else for that track, whether or not lookup returned info.

The listener in Audioplayer_1589549586_ad1cba7627$17 clears the details through access$4500. It then sets trackName from item.name, fills title, artist and album from trackInfo (or blanks them when it is null), sets trackUri from item.uri, and calls access$4300. That method passes trackUri and trackName into showDetails. The activity is built from parallel files and titles arrays, so AudioItem probably carries its display text as `title` and its location as `path`. The `name` and `uri` fields look like leftovers whose values may not match what the rest of the page uses. Changing the activity to read the other fields would touch more code than pointing the listener at the right ones.

The same assignments sit in the no-track-info Runnable $18, so I'll fix both together. Otherwise the details would differ depending on whether lookup succeeded. The ordering difference between the two, with access$4700 called before versus after, isn't part of this fix. I still need to check that `name` and `uri` have no other readers before dropping them. A test should drive both paths and assert that trackName equals the item's title and trackUri its path, including when trackInfo is null.